PodcastCategoryViewModel no longer compiles against the shared paging and use-case APIs. The common page parameters type now takes `key`, `page` and `limit`. The old `containerId` and `pageSize` names are gone. The podcast category use case is now called directly rather than through `execute`. The category screen still needs to load its first page and each following page of 50 podcasts. This must keep working both when it is opened from a container and when it is opened by a numeric category id, and it should behave as it does today.

The view model has two loading paths, and each is used both for the first page and for paging on. When `fromContainer` is true, it builds a `PageParams` from `categoryId` with page 1, or with `page!!.page + 1` when paging on, and a page size of 50. It then collects `podcastContainerUseCase` with `collectLatest`. Otherwise it parses `categoryId` with `toInt` and calls `podcastCategoryUseCase.execute` with a `PodcastCategoryParams`. It updates the title, list and page only on `Result.Success`. The breakage comes from the shared types changing underneath it. `PageParams` now uses `key` and `limit`, as the audio book view model also now does, and the category use case is invoked as a function.

The fix is to rename the named arguments to `key = categoryId` and `limit = 50` in both container calls. The category use case then gets called through its invoke operator in both non-container calls. I keep named arguments instead of switching to positional ones, because the first constructor parameter still relies on its default value. Positional arguments could silently shift `categoryId` into the wrong slot. Nothing about the behaviour should move. The page size stays 50, the `toInt` parsing still happens only on the category path, and a failure still leaves the earlier state alone. The load-more path still emits only the new page's items, and still assumes `page` is non-null.

Other call sites of `PageParams` and of the category use case probably need the same renames; those still need a look. A test should check three things. The container path passes `categoryId` as the key with the expected page and limit on both the first load and load-more. The category path forwards the parsed id, the page and 50. A failed response leaves the previously loaded page untouched.